The status-bar callback and the main-screen navigation code refer to app resources through names like R$id and R$color. These do not resolve as ordinary Java references to the generated resource class, so the sources do not build cleanly. Resource lookups should use the standard resource-class form, and the callback should keep exactly its present behaviour. The status bar should be transparent when nothing is showing and background_far when only the other container is live.

StatusBarFragmentCallback reacts only to fragments whose type is in fragmentTypes. It looks up the location and overlay containers and counts a fragment that is removing as absent. Only when both are absent does it check main_other_container. If that container is empty or removing, the window's status bar becomes transparent. Otherwise it becomes the resolved background_far colour. Every container ID and the colour ID come from imports of com.ixravia.rider.R$id and R$color. A dollar-sign name is how a nested class is named at the bytecode level. In source, the generated resource class is reached as R with nested id and color, so these imports are the fault.

The fix is to import com.ixravia.rider.R and write R.id.main_location_container, R.id.main_overlay_container, R.id.main_other_container and R.color.background_far. The control flow stays exactly as it is. The resource fields are probably plain non-final ints rather than compile-time constants. That is fine here, because the code only passes IDs to method calls and assigns them to locals, with no switch cases. The colour ID is still resolved through o3.d_2.a before it reaches setStatusBarColor, so no raw ID is passed as ARGB. The meaning of o3.h_2.a is unclear to me, so I leave it untouched. MainNavigationHandler and MainActivityRunnable need the same import change for their id, string and color references. Any other $-style resource references in the project still need a look.

A test should cover three cases. With the location and overlay containers empty or removing, the status bar is transparent when the other container is empty, and background_far when it holds a live fragment. When location or overlay holds a live fragment, the colour stays unchanged.